In the cross-report config page, the group-function editor on the row and column field lists pulls the wrong field name when a field's label itself contains parentheses. For example, "Amount(net)(amount)" yields "net)(amount" instead of "amount". The editor should get the name inside the final pair of parentheses, so such fields can be given group functions correctly.

The actions in createRowDataSet and the matching column code read the first selected record's fname from rowFieldDataSet or colFieldDataSet. If fname contains "(", they take the substring from just after the first "(" up to, but not including, the last character. That works for "Amount(amount)". But the fname is a description followed by the field name in parentheses, and when the description has its own parentheses the first "(" belongs to the description. The result is then junk that gets passed to openGroupFunction with "group()" or "grouph()". The field name is always the trailing parenthesised part, so the fix is to anchor on the last "(" with lastIndexOf in both places. I also update the comment that says "first" so it matches. I'm keeping the indexOf("(") != -1 guard and the length()-1 end as they are. A bare name with no "(" still passes through unchanged.

One edge case remains: a field name that itself contains "(" would still break. That seems unlikely for identifiers. Tests should cover "Amount(amount)" giving "amount", "Amount(net)(amount)" giving "amount", and a plain "amount" left as is, for both the row and column paths.